Blocker preferences live in two places: one set of call sites uses the p3 types (BlockerPrefs plus BlockerPrefsStore), others use the prefs package types. Callers should share one preferences type, so the app access toggle and the time limit feature read and write the same blocker settings.

In the kind 1 branch of AppAccessToggle, a non-premium user enabling an item at i >= 1 gets the premium sheet. Otherwise the handler calls BlockerPrefs.instance(), types the result as BlockerPrefsStore, and edits prefs.preferences for the app's packageName. The singleton holder and the store are separate types, and the p3 package duplicates what the prefs package already offers. TimeLimitAction pairs prefs.BlockerPrefs with a separate PrefsStore in the same way. I want one class that is both the access point and the store. I could keep p3 as a thin alias, but that keeps two names alive, so I point every caller at prefs.BlockerPrefs instead.

Here the instance() call stays the same, while TimeLimitAction calls getInstance(). I still need to check which accessor or accessors the merged class provides, and that it exposes the preferences field this file edits. The other file that imports p3.BlockerPrefs changes too. TimeLimitAction also moves to implementing k4.Function0, so it needs an invoke() that delegates to a(). A test should toggle an app and confirm the value lands in the store the time limit code reads, and that the premium branch still fires under the same condition.